The parameter names on the API helper interface no longer describe what the backend receives. For example, addAddress claims to take a title, phone, address line, city and area, but the request actually carries name, city_id, address, latitude and longitude. register, socialLogin, setChatNotf, placeOrder, rateOrder, setRateAPI and getShippingValue are just as misleading. Most of these methods take long runs of Strings, so wrong names make it easy for a caller to put a value in the wrong slot without any compile error. The names and doc comments should match the request fields at every layer.

Right now ApiHelper declares its network calls with parameter names from an older backend contract: first_name/last_name/phone/device_token/device_type for register, social_provider/social_id/avatar/language/timezone for socialLogin, title/phone/address_line/city_id/area_id for the address calls, product_id/user_id/comment for setChatNotf, and city_id for getShippingValue. The Retrofit declarations in ApiRequests use different names. updateAddress sends name, city_id, address, latitude and longitude as query fields. setChatNotf sends node_child_id first. getShippingValue puts an address id in the path. AppApiHelper passes every argument through by position, so what the backend gets depends only on order. The names on the interface are simply wrong about what each slot means.

A Java parameter rename changes no behaviour. The risk is human. The interface's own comments warn that socialLogin has ten Strings in a row and that swapped arguments still compile. A caller reading "phone" in slot four of register writes a phone number there, but that slot is actually the password. So I am renaming along the positions the request already uses: register becomes firstName, lastName, email, password, password_confirmation, phoneNumber, loginType, firebaseToken; socialLogin takes those eight plus provider and providerId. placeOrder becomes payType, payAmount, paymentReferenceId, address_id, comment, sendPaymentRequest, paymentMethods, phoneID, and its doc comment should say that the order lines, not the payment details, travel in SendPaymentRequest, and mention the amount instead of a delivery date. rateOrder becomes order_rate, order_id, delivery_rate, and setRateAPI takes rate.

The code suggests other ways to do this. One is to switch to a map, as editProfile already does. Another is to wrap fields in a request object like SendPaymentRequest. Either would remove the positional hazard, but both change every call site and the Retrofit layer. That is a much bigger move than correcting names. I am keeping the positional signatures and making the names accurate.

The same renaming has to run through AppApiHelper and AppDataManager. AppDataManager has its own stale names, and its callUS names phone and email in the opposite order to the helper. That should be aligned to name, email, phone, message. In ApiRequests, the parameters that are oddly called deleteAddress, address or image become addressId and params. Call sites in the UI layer still need a look. Because positions are unchanged, callers that already work should stay correct. But any caller that trusted the old names may already be passing values in the wrong slots, and this is the moment to catch that.

A useful test is to drive each helper method against a mock server and assert that each distinctive argument reaches the matching field. For example, a latitude passed to addAddress should arrive as the latitude query, the id passed to updateAddress should be the path segment, and providerId should land in the last socialLogin field. That pins the order, which names alone cannot protect.